Menu and screen classes keep casting their host or context reference to NavigableScreen before they call navigation methods such as suspendKeyHandler, clearHistory, focusParent, getNavigator or isBusy. The casts are noise and can fail at runtime. The calls should read directly off the typed reference.

In SubtitleMenu, moveNext at index 14 and movePrevious at index 0 both cast player to NavigableScreen and then call suspendKeyHandler and clearHistory. The same pattern runs through PlaybackButtonList, SelectionTask, PauseMenuScene, TitleChooserScreen, SlotHighlightScreen, ResumeOptionItem and TitleMenu. Each call site repeats a downcast because the declared type of the field or of the getter apparently lacks these methods. A wrong runtime type would only surface as a ClassCastException.

The cleaner fix is probably to make the declared types carry the navigation methods, either by typing the fields and getters as NavigableScreen or by giving their base type those methods. Then every cast can go, and I do not have to keep adding more of them. The MenuController casts on getNavigator() stay, since that return type is a separate question. Other files likely need the matching type changes and need checking so everything still compiles. Behaviour must not change: a test should confirm that index 14 on moveNext and index 0 on movePrevious still suspend the key handler and clear history, and that indices 10 to 12 still activate nextMenu.